The medal detail page, like other trip screens, still uses Java-style getter calls such as getMedalDetailResult(), getMedalLikeResult() and getData() on types that now expose Kotlin properties. The callers should use the property syntax so the code compiles cleanly against the converted view models and wrappers, with the page behaving exactly as before.

TripMedalDetailPage observes the detail and like results by calling getMedalDetailResult() and getMedalLikeResult() on mMedalDetailViewModel, and it reads the wrapper payload with getData(). The view model and TripWrapper are probably being turned into Kotlin with plain properties, named medalDetailResult, medalLikeResult and data. Once that happens, these accessor calls become the odd form, or they may not resolve at all. The sibling medal fragments and ArrangeTimePage make the same move in this pass, so I am following that pattern.

The fix only swaps each getter call for its property. The observe order stays the same, and so does the null guard: a null wrapper or null data still skips the header update. The entity accessors such as getName() and getTrainType() stay as they are, because MedalDetailEntity is probably not being converted in this pass. To test it, the page should still fill the train name and type once data arrives, and leave the header untouched when the data is null.